The key display screen for alarm-box parts, along with its sibling key-manager and key-detail screens and other device-module screens, still looks up its layouts, view ids, strings, drawables and colours through the module's DeviceModuleResources holder classes (LayoutRes, IdRes, StringRes2, DrawableRes, ColorRes). The module is moving off that indirection and onto the generated R class. Switch these screens to reference resources directly through R, so the holder classes can eventually be retired. Nothing should change for the user: the same layouts, titles, icons, list rows and back-button behaviour.

Right now this activity imports five nested classes from DeviceModuleResources: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes2. Every resource lookup goes through them. onCreate sets the content view from LayoutRes. initViews finds the list by IdRes and builds the adapter with the device item layout. The title bar takes its back drawable from DrawableRes. The title text uses StringRes2 for the card, code and finger cases. onClick checks the id through IdRes. The adapter's getView sets the background colour and looks up the row views through these holders as well.

The point is to make the module address its resources the ordinary way, through com.mm.android.devicemodule.R. Sibling activities in the same package and ChannelChooseActivity in the settings package are being converted in the same sweep. Leaving this file on the holder classes would keep them alive for no reason and make the module inconsistent.

I could instead keep the holders and just change what they point at. That keeps an extra layer that buys nothing, and it leaves each lookup one jump away from the real resource. The other screens are already going straight to R. So here I drop the five holder imports, add the R import, and map each name onto its R namespace. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes2 becomes R.string and ColorRes becomes R.color. The resource names themselves stay identical.

One thing needs care. The background set on the list row in getView comes from ColorRes and is passed to setBackgroundResource. It becomes R.color.color_common_all_list_bg_n, still through setBackgroundResource, so the call keeps its current form. I also need to check that every name used here exists in the module's R under the expected type. That covers the layout names, ids such as alarm_key_display_list, title_center, device_icon and line, and the StringRes2 strings. That matters most for StringRes2, which may have grouped strings differently from a plain string namespace. If the holder fields were static finals, the id comparison in onClick keeps working the same way with R.id.title_left_image. The setResult call that returns getIntent() to the parent is left alone.

Beyond this file, the other users of DeviceModuleResources in the module need the same treatment before the holder classes can be deleted. I'm not removing the holders in this step. Whether anything else still depends on them needs a look across the project.

For testing, the thing to confirm is that behaviour is unchanged. The key display screen should open with its layout, and the title should read card, code or finger for pwdType 1, 2 and 3. The back arrow should show and return RESULT_OK with the current intent. Each list row should show the name, the arrow drawable and the list background colour. A build check matters too: any misnamed or mistyped resource will fail to compile, which catches most mistakes in a mapping like this one.